The language page shows its native ad through an unclearly named class from the androidx.room package, which has nothing to do with ads, called with a bare magic number. It is hard to tell what happens when the ad loads. The ad-loaded step should be a clearly named handler that belongs to the language screen and is easy to follow. The page's lazy adapter and flag should have explicit, readable types.

Today `LanguageActivity` passes `z_2(this, 9)` as the success callback to `NativeAdManager.loadNativeAd` and `ActivityCallback(this, 1)` as the failure callback. `adapterLazy` and `adEnabledLazy` come from `lazy(AdapterInitializer(23))` and `lazy(ActivityCallback(this, 0))`. `AdapterInitializer` and `ActivityCallback` are now generic over their result and cast it unchecked, so `lazy` has nothing to infer `T` from. I have to name it at each call: `LanguageAdapter` for kind 23, `Boolean` for the isFromSplash check (kind 0), and `Unit` for the failure path (kind 1), which hides `clAdArea`. A wrong type argument would only fail at runtime with a ClassCastException.

I could add another kind to `ActivityCallback` for the success path. But the success callback takes the loaded `NativeAd2`, while `ActivityCallback` takes no argument, so I'll write a separate `(NativeAd2) -> Unit` handler in `app.language.listener`. It stores the ad in `activity.nativeAd` so onDestroy can release it, hides `clAdLoading`, shows `adTemplate` and calls `setNativeAd`. For that, `nativeAd` and `binding` must be reachable from outside the activity; I still need to check that. After that the room import can go. A test should check three things: a loaded ad is kept and shown with the loading view gone, a failed load hides the ad area, and a missing isFromSplash extra reads as false.